Google Fit import has two problems. A failed read still deletes the stored activity for that range, so data is lost. A successful chunk also marks the connection as synced up to now, so later days in a longer import are skipped. Imports should keep existing data when a read fails and resume from the last day actually read.

Today, onResult calls repository.deleteInRange(startDate, endDate) as soon as a DataReadResult arrives, before anything checks the status. Only then does the success branch in handleResult save buckets. So a failed read wipes the range and saves nothing. I'll check result.getStatus().isSuccess() first. On failure I'll skip the delete, still call handleResult so it logs the status and calls disable(), then emit a null to the subscriber and return. That way the chain waiting on this chunk still gets a value instead of hanging. Gating the delete inside handleResult wouldn't work, because the delete is already running by the time handleResult looks at the result.

The second bug is connection.setLastSync(Moment.now()). After one chunk of a multi-day import, it jumps the sync point to today. I'll set it to the chunk's endDate instead, capped at the current time so it never points into the future. Tests should pin down three things: a failed status leaves stored rows intact and emits null, lastSync equals endDate for a past chunk, and lastSync is clamped to now when endDate is later than now. Whoever consumes the emitted value probably needs a look to confirm it handles null.